In the Scratch-n-Count game, two monster cards are scored with the wrong count. The card showing six of monster1 counts as 5, and the card showing thirteen of monster9 counts as 15. A child who counts the picture correctly is marked wrong, and one who gives the stored number is marked right. Each card's value needs to match the number of monsters drawn on it.

The card list pairs each drawable with a numeric value and a monster name through TaggedValue. The drawable names follow a monsterN_count pattern, for example monster1_1 with value 1 and monster2_8 with value 8. Two entries break that pattern: monster1_6 carries 5 and monster9_13 carries 15. These look like typos in the literals. The name strings are correct, so only the integer argument in each of those two entries needs to change, to 6 and 13. I could make the value come from the resource name, but that would tie the logic to file naming. A two-literal fix is smaller and matches how every other entry is written.

I should check the rest of the list against the same naming rule in case there are other mismatches, and also look at whether any answer choices or ranges built from card values assumed 5 or 15. A test should go through the card list and assert that each value equals the count in its drawable's name. For these two cards that means 6 and 13.